The sound-type colour dialog and the language dialog each build their own title text, button labels and colour bars from string resources. They do this through two small helpers on the colour dialog class, while the rest of the settings screens draw the same texts and bars through shared slot content. The result is two rendering paths for the same UI and a hard dependency on the app's resource class. Both dialogs should draw their title, OK/Cancel labels and colour bars from the shared slots, with no behaviour change for the user.

Today ColorPickerDialog builds its confirm and dismiss buttons with its own `label(res, color)` helper. That helper reads a string resource through `qe1.p` and draws it with `zs1.b` in a fixed colour: `AppColors.activeColor` for OK and `AppColors.secondaryColor` for Cancel. The dialog title comes from `title(res)`, which draws `R.string.color_picker_title` in `AppColors.titleColor` at size 20. Each palette row draws its colour bar directly with `q00.a(entry.color, …)`, followed by the label text, which gets a check mark when selected. LanguageSettings reaches into the same class and calls `ColorPickerDialog.label` and `ColorPickerDialog.title` for its own Cancel button and title. The class also imports the app's `R` for its own string ids.

The problem is duplication. The project already has shared slot content for exactly these pieces. The class comment names them: `SettingsScreenContent` cases 4 to 6 and `ScreenContentDispatcher` case 10. The hand-rolled helpers are a parallel path that can drift from the shared one in styling. They also tie this class to the resource class. The comment frames the helpers as temporary until those slot files compile. I am acting on the assumption that they now do, and a build should confirm it before anything else.

I could keep `label` and `title` and make them delegate to the slots. That would just leave a thin wrapper with a misleading signature taking a resource id. Instead I pass the slot objects straight to `Controls.textButton` and `r42.a`. I use `new SettingsScreenContent((byte) 4)` for OK, `(byte) 5` for Cancel, and `new ScreenContentDispatcher((byte) 10)` for the title. For each bar I call `new SettingsScreenContent((byte) 6).invoke(entry, c, 0)` in place of the `q00.a` call. The row text and check mark stay as they are. After that `title`, `label` and the `R` import can go, and I update the class comment so it states the slots as current rather than future.

Removing the helpers breaks every caller, so each one needs updating. LanguageSettings is the one I know of. It gets `SettingsScreenContent((byte) 25)` for its Cancel label and `ScreenContentDispatcher((byte) 20)` for its title. I still need to search the project for any other use of `ColorPickerDialog.label` or `.title` before deleting them.

Some details need checking. Case 6 receives the whole `ColorEntry`, not `entry.color`, so that slot must read the colour from the entry. If it expects a bare long, the cast will fail at runtime. The old Cancel colours differed between the two dialogs: secondary in the colour dialog, active in the language dialog. I need to look at whether cases 5 and 25 keep those colours or deliberately unify them. The title size and weight in cases 10 and 20 should match the old size-20 bold text, and the strings they resolve should be the same resources as before.

A test should pin down that the colour dialog still shows its title, OK and Cancel texts and one bar per palette entry. OK must hand `onSelect` the currently chosen colour, which starts at the initial colour. Cancel must call `onDismiss`. Only the selected row carries the check mark. For the language dialog, the title and Cancel text should render and dismissal should still fire.